The task-settings screen refers to the lifecycle ViewModel type, the request-observing call and the calendar screen's entry point by short, unclear names that no longer match the shared lifecycle, networking and calendar APIs the rest of the app is moving to. The screen should use those readable APIs so it builds again and can be read, while opening the calendar and loading calendar data exactly as before.

Right now the activity imports androidx.lifecycle.k0 and declares initViewModel() as returning k0?. It subscribes to getChildCalendar with .j(this, ApiObserver<MutableList<String>>), and the calendar icon calls CalendarActivity.start(this, deviceId, 2). Other classes are already switching to readable names: ViewModels use observeForViewModel instead of subscribe, and getters replace opaque property access. This screen has to follow. I return androidx.lifecycle.ViewModel? from initViewModel, observe the request with observe(this, …) on the activity side, and open the calendar through CalendarActivity.launch. I keep the same arguments: the device id and type 2.

The observer's type parameter changes from MutableList<String> to List<String>. The callback only filters the data, so a read-only list is enough. I still need to check that getChildCalendar's declared return type matches, or the observe call won't type-check. I also need to confirm that BaseMVVMActivity declares initViewModel with ViewModel? and that CalendarActivity.launch exists with this parameter order. Behaviour must not drift. A missing extra still leaves deviceId as "", the success path still calls hideLoading() and filters for currentDate, and initViewModel still returns null. A check should confirm the screen compiles, that tapping the calendar icon opens the calendar with this deviceId and type 2, and that loading is hidden once the calendar data arrives.